When picking a booking start day in the order check list, the "only within the next 7 days" check reads the current time twice, so its two bounds can judge the same pick against slightly different moments. It should use one moment and be easier to read.

Today the date picker callback in OrderCheckItemAdapter sets mCalendar to the picked day at 00:00:00. It then computes mCalendar.getTimeInMillis() minus Calendar.getInstance().getTimeInMillis() twice: once against the 7-day upper bound (1000l*60l*60l*24l*7l) and once against the one-day lower bound. Each Calendar.getInstance() reads the clock separately, so the two comparisons do not share a single "now". I will compute that difference once into a local, ahead, and compare both bounds against it. The bounds, the strict comparisons and the toast text "预约开始时间只能在未来7天内" stay as they are, so what counts as accepted or rejected does not change apart from that shared moment.

The same duplicated check sits in ProdSearchHolder. Its constants use int arithmetic, but 604,800,000 fits in an int, so I give it the same local without touching the constants. A test should pin down that today is accepted, a day earlier is rejected, and a day more than 7 days ahead is rejected. With a single reading of now, both bounds are judged against the same moment.